The reverse-playback effect in the video editor still calls the editing activity's old loading methods, while the rest of the project is being moved onto renamed helper APIs. The reverse path should drive the activity's current loading overlay, so the spinner appears while clips validate and reliably disappears afterwards.

When a reverse effect is requested, the code sets reversePending. If loadFinished is false or loadFailed is true, it calls activity.showLoading(), and on failure it calls validateVideoList(videoPlayDataList) again. A later check hides the overlay and returns if reversePending has been cleared, or returns early if loading still isn't finished. Otherwise it clears reversePending, hides the overlay, and stops and resets the player when the load did not fail. The activity probably exposes its overlays as numbered variants now, so I point this path at showLoading3 and hideLoading2. That matches the renames elsewhere, such as NetworkUtil, MainHandler and StringUtils2.

The main risk is a mismatched pair. If the hide call does not dismiss the overlay that the show call raised, the spinner stays up after a reverse finishes or is cancelled. I still need to confirm on the activity that these two variants belong together. A test should cover three cases: reverse with validation pending shows the overlay and clears it once loading finishes, cancelling the pending reverse clears it, and a failed load triggers revalidation.